Several report tests pick a date range by repeating the same steps. They tap the first day, idle the main looper, check that the dialog is still open, then tap the last day. This is copy-pasted in each test, so it invites drift. The tests should express "pick this range" as one step with the same checks.

Right now StudentSituationTest and its siblings, PracticeTest and SupervisionTest, each call ReportTests.tapDay for the start date. Each then idles the main Looper for a second, asserts range.isShowing(), and calls tapDay again for the end date. The intermediate check matters because the dialog must stay open after the first tap, or the second tap lands on nothing. However, it is written out by hand every time, and some copies spell out the full org.robolectric path for shadowOf. I want one helper in ReportTests that takes the dialog, the from date and the to date, and does that sequence.

Once the helper exists, I make tapDay private so new tests can't skip the open check. That means every caller of tapDay has to move to the helper. These three are the ones I'm changing, but the rest of the project still needs a look for other callers. Inside the helper, the check throws an AssertionError saying the dialog closed after the first day. That keeps the failure message clear without depending on JUnit's assertTrue. Each test still awaits the dialog closing and the reload request with the chosen dates, so those assertions stay as they are.